The collections screen handles its first page of collections with its own inline success handler. Other screens now route their Rx results through one shared, type-keyed callback. The collections screen should do the same, so the paging logic lives in one place and behaves the same everywhere.

Right now onViewCreated subscribes to getCollectionsCached(viewModel.api) with an inline lambda. The lambda appends the received items at the end of firstCollectionsAdapter (addAll at size()) and sets mutableLoading to items.isEmpty(). That keeps the loading flag true when an empty page arrives. ViewCallback already has a branch for type 4 that casts its target to CollectionsViewModel and does the same addAll from a List payload. So I can pass ViewCallback(viewModel, 4) as the success consumer and keep the error lambda that prints the stack trace. I need the app.user.ViewCallback import.

Before relying on it, I still need to confirm that the type-4 branch also writes mutableLoading from the list's emptiness. If it doesn't, the empty-page behaviour changes. The target has to be the CollectionsViewModel itself, or the cast throws. A test should emit a non-empty list and check that the items land at the end of the adapter with loading false. It should then emit an empty list and check that loading stays true.